The title bar helper compares Build.VERSION.SDK_INT against a bare 19 in two places, and the media helper uses similar raw numbers. Replace these magic numbers with the named Android version codes so the intent reads clearly, with no change in behavior.

In YWTitleViewTool, two checks use a bare 19. One guards the one-shot status-bar top padding on the title bar, together with the setStatusBarPaddingTag check. The other guards setTranslucentStatus before the SystemBarTintManager is set up. API 19 is KitKat, so Build.VERSION_CODES.KITKAT is exactly the same value. The comparison stays >=, and the tag guard stays untouched. I am not rewording these checks into a helper or a different bound, because the point is readability only. The same goes for the companion cleanup in IMMediaTools. There SDK_INT > 23 becomes > Build.VERSION_CODES.M, keeping the strict comparison, and the raw 0 toast duration becomes Toast.LENGTH_SHORT.

Because the constants resolve to the same integers, there is no behavioral edge case. I should still be careful not to flip > and >= anywhere. Existing tests of the padding logic should pass unchanged. A check would confirm that on API 19 or later the padding is added once, and not at all on older levels.